In the call-record task, the local map of request parameters is named `params1`. The name is close to the varargs `params` it is filled from, so the two are easy to confuse when reading the code. The map should have a name that says it holds the request parameters, with no change in behaviour.

Today `postCallRecord(String... params)` builds a `HashMap` named `params1`. It fills it with itemid from `params[0]`, tel, uid, username and posterid, then passes it to `HttpApiClient.sendRequestToBackup("info.item.callrecord", ...)`. Having `params` and `params1` side by side is the only issue. A reader has to check which one is the incoming varargs and which is the outgoing map. I am renaming the map to `requestParams` rather than renaming the varargs, because `params` matches the `AsyncTask` convention. `NewsPicsLoadTask` also uses a `params1` map for `HttpApiClient.sendRequest`, so I am giving it the same name for consistency.

This is a pure rename. The keys, the values and the single `UnsupportedEncodingException` catch all stay as they are. The existing behaviour with zero arguments, where `params[0]` throws, is untouched. The other spots to update in this file are the five `put` calls and the `sendRequestToBackup` call. There is no new behaviour for a test to pin down, so compiling and a quick run of the call-record flow should be enough.